The acquisition manager screen no longer builds cleanly against the JSON post helper. Its four JSON requests (the strategy customer query list, used in two places, the single task finish info query and the customer search) each declare their success listener with a String type argument. The listener is meant to hand back the raw response text as a String, so the type argument adds nothing and, with the helper's current declaration, probably no longer fits. The screen should compile against the helper as it is now and make exactly the same requests with the same handling as before.

Each of the four requests calls VolleyUtil.postJsonLis with a URL, a JSONObject built in a try/catch, and an anonymous VolleyUtil.OnSuccessListListenerJson<String>. Each overrides OnSuccess(String flag), logs the raw string and then works with it. The callback parameter is a plain String either way, so the type argument does no work. The listener is probably declared without a type parameter now, which makes the parameterized form a compile error. It would at best be redundant if the listener were still generic.

The fix I want is to drop the type argument at these four call sites and leave the bodies alone. I could bring the generic parameter back on the listener instead, but that would pull the helper away from what it actually delivers, which is always the raw response text. It would also mean every other caller keeps a meaningless type argument. The overridden signature OnSuccess(String flag) stays as it is. I still need to check that the interface's single method takes exactly a String under that name, so @Override still binds. If it took Object or something else, the anonymous classes would fail in a different way.

The same pattern is probably used by other screens that call postJsonLis. I need to search the project for OnSuccessListListenerJson< and fix each occurrence the same way, or the build will still fail elsewhere. The two strategy queryList call sites are separate copies, so both need the edit. The main test is a clean compile of the whole project. Beyond that, each of the four requests should still hit its URL with the same body, log "post请求成功" (or, for customer search, the URL-prefixed message) with the response, and handle the response exactly as before.